The grouping layout wrapper should run on the new level-by-level grouping layouter rather than the old grouping state. Callers that configure layout constraints also need to be able to hand the wrapper a constraint processor, so that the wrapper holds it alongside its other configuration.

Today GroupingLayoutWrapper builds a GroupingState, enables it and forwards getGroupBounds to state.getGroupBoundsProvider(). The new GroupingLayouter offers the same setEnabled and getGroupBoundsProvider methods. Its default constructor has no core layouter, so it only computes group bounds. That makes it a drop-in replacement for the field type and the construction. The wrapper's other uses of state are probably covered too, but each remaining call site in the class still needs a check against GroupingLayouter's API.

For the constraint processor I add a plain setter that stores an Object. The grouping itself never reads it, and the doc comment should say so, so that nobody expects it to affect the group layout. Typing it as Object avoids tying the wrapper to a constraint class. A test should confirm that group bounds still come from the default provider after the swap, and that calling setConstraintProcessor leaves the layout result unchanged.